The project-switching code still calls `LogUtils2.b(...)` for logging and `LoginManager.getLoginedUser().g()` to get the user id. These are opaque one-letter names, and other modules are moving to readable ones. This class should use the descriptive logging and user-id methods so it stays consistent with the rest of the codebase. Request parameters and log output must not change.

In ProjectSwitcher, the code that finishes the previous activity and the success path after a switch both log through `LogUtils2.b(tag, msg)`. The methods that sync and save project config put the uid into `RequestParams2` using `LoginManager.getLoginedUser().g()`. The same user-id lookup appears elsewhere as `.g()` or `.getUid()`, and those call sites are being moved to `getUserId()`. `LogUtils2` is also being called through `log(...)` where it used to be called through `j(...)`. I'll switch this file to `getUserId()` and `LogUtils2.log(tag, msg)` so it matches. I'm not adding local wrappers, because wrappers would keep two names for the same thing alive.

Behaviour should stay identical. The "uid" parameter sent to GET_CONFIG_URL and SAVE_CONFIG_URL must carry the same value as before. The `log` overload that takes a tag and a message still needs a look to confirm it is the one replacing `b`, since `j` had a single-argument form. As before, the sync call dereferences `getLoginedUser()` without a null check, so it assumes a logged-in user. Any other callers of `g()` or `b()` in files I haven't touched still need a sweep. A test should check that both config requests still send "uid" equal to the logged-in user's id and that the code compiles against the renamed API.